The SSO personalization screen has three problems. When the user confirms a selection, it is always saved to the "DEFAULT" profile segment. The slide's own segment is ignored, even though the options were loaded from that segment. So picks made on a non-default slide end up in the wrong place.

The profile fetch also keeps running after the fragment's view is gone. It can then deliver results into a dead view.

Finally, a failed save can try to show a toast after the fragment has been detached.

Selections should be saved to the segment they were loaded from, and leaving the screen mid-request should not touch stale views or crash.

Right now the fragment loads its options with BelravelAccountManager.getProfileSegmentObservable(slide.getSegment()). The fetch runs on the io scheduler and delivers on the main thread, where onNext touches the view. It drops the returned subscription, so nothing ever cancels it. When saving, updateDeviceProfileSegment is called with the hard-coded string "DEFAULT" rather than slide.getSegment(). Reads and writes therefore disagree for any slide whose segment is not the default. The onFailure callback builds a Toast from the context field, and that field is probably cleared in onDetach (worth confirming there). A late failure could then hit a null context.

The segment fix is simple: pass slide.getSegment() to match the read. The leak and stale-view problem needs the Subscription kept in a field and unsubscribed in onDestroyView, because that is the lifecycle point where the binding stops being usable. onDetach or onDestroy would be too late: the fragment can sit on the back stack without a view and still receive onNext. I'll null the field after unsubscribing, so a recreated view resubscribes cleanly and a second onDestroyView is a no-op. I could have made the Subscriber itself check isAdded() or whether the binding is null. Cancelling is better, though, because it also stops the io work and releases the anonymous Subscriber, which holds a reference to the fragment.

For the toast, the save request goes through the account manager's callback API, not Rx, and I don't have a handle to cancel it. A null check on context before showing the toast is the minimal guard. The success path already checks embeddableFragmentListener for null, so the two callbacks behave consistently. I'm adding the rx.Subscription import for the new field.

Tests should pin down three things. First, updateDeviceProfileSegment receives the slide's segment. Using a slide whose segment is not "DEFAULT" makes that visible. Second, destroying the view before the profile observable emits means onNext never runs and the adapter is not set. Third, a failure callback arriving after detach does not throw.